The message-read screen calls into the server tasks and navigation using bare numbers: a read-action type of 2, an inbox refresh type of 0, a report id of 10 and a view index of 13. The reader cannot tell what any of these mean, and a renumbering elsewhere could silently break marking messages read or opening the report screen. The call sites should name what they mean and stop wrapping single arguments in explicit arrays. Behaviour must not change.

Today MessageRead marks an unread message as read by running InitialAsyncTask with a hand-built IInitialAsyncTask array holding a MessagesData of type 2. It then clears the inbox and runs UpdateAsyncTask with an IUpdateAsyncTask array holding a MessagesData of type 0. report() sets report id 10 and switches to view 13. MessagesData already has named types; TYPE_INBOX is used right beside the literal 0. The cleanest fix is to use the named constants everywhere: MessagesData.TYPE_ACTION_READ and TYPE_INBOX, ReportModel.ID_PRIVATE_MESSAGE and MenuFragment.SUB_REPORT. I would not keep a comment beside each number, because it would drift out of date just as the numbers can.

The execute calls are probably varargs, so passing the MessagesData directly works and lets the two interface imports go. Each constant must hold exactly the value it replaces (2, 0, 10, 13), or marking a message read, the inbox refresh and the report navigation change behaviour. The same cleanup probably belongs in Messages, MessageWrite, Recipients and MessagesData, where menu tabs 4, 7 and 8 and views 11, 12 and 15 are also bare numbers. A check should pin the constant values. Opening an unread message should still send the read call and reload the inbox, and reporting should still open the report screen with a model carrying id 10.